When several responses each bring back part of the CSV for the policies export, the combined file written to CFDPolizas.csv comes out garbled or fails to decode, because the pieces are not turned back into text correctly. The CSV should contain the plain text of every piece in order. A missing reference should also be treated as empty throughout the load.

Right now, in the loop over documents, each response's getDATA().getValue() is a separate Base64 payload, and I append it raw to b64CSV. Only at the end do I run Base64.getMimeDecoder() over the whole joined string. Each payload is encoded on its own, so its padding can land in the middle of the joined string. At best the decoding is wrong, and at worst it throws. The fix is to decode each payload as it arrives and append the decoded text, then write that text to the BufferedWriter unchanged. Decoding the pieces separately is a correct option, because padded Base64 does not survive being concatenated. The name b64CSV will then hold plain text, which is misleading but harmless. A test should cover two or more chunks whose lengths force padding and check that the file matches the joined plain text.

In the CARGACFD branch, ref already falls back to "" when getRefrerencia() is null, but only the local variable gets that value. I'll write it back with setRefrerencia(ref) so that later code reading the reference from the task sees "" instead of null. Which later readers depend on that still needs a look.